The send-timeout timer no longer fits the reworked IM client. The client now exposes its config, pending-send tracking, send-result notifications and ping creation under a new contract, and the logger has moved to short level names. The timer still calls the old client methods and old logger calls, so the module does not build. I want the timer to work against the current client and logger with exactly the same behaviour: the same resend rhythm and defaults, the same failure notification, the same probe ping and the same cleanup. Timed-out sends have to keep being reported and recovered.

Each `MsgTimeoutTimer` tracks one outgoing message. When built, it reads the client's config and falls back to a 3000 ms period and 3 resends if there is no config. Each run does one of three things. If the client is closed, it drops the message from the pending set and returns without counting. While `sendCount` is within `maxRetryCount`, it resends. Once `sendCount > maxRetryCount`, it reports a send error, builds a probe ping, registers that ping with the ping manager against this message, sends it, and removes the message. Any exception in that path still removes the message, logs, and asks for a reconnect. All of this goes through `getConfig`, `getMessageManager().removeMessage`, `getSendCallback().onSendError` and `createPingMessage`, with `SDKLogger.debug`.

The client has been consolidated behind a single interface. It offers `getInternalConfig`, `getSendTimeoutManager` (whose `removeTimeout` is what the read handler already uses on ACK), a combined `ISendMessageListener` with `onSendFailed`/`onSendSuccess`, and `getPingMessage`. The logger now uses `d`/`i`/`e`. The old names are gone, so this class has to move over. Nothing in its logic is wrong.

I could keep a small adapter that restores the old method names. I'd rather call the new contract directly. `ActiveTriggerTimer` and `TCPReadHandler` are being moved the same way, and a shim would leave two vocabularies for the same pending-send state. The mapping is one to one. Config comes from `getInternalConfig`. Removal from the pending set goes through `removeTimeout` on the send-timeout manager, which also hosts `getPingManager().addPing`. The error callback becomes `onSendFailed` on the send listener, which still gets a `SendErrorException` whose message mentions a send timeout. The ping comes from `getPingMessage`. The debug logs become `SDKLogger.d` with unchanged text.

The order of operations has to stay as it is. The ping must be registered before it is sent, so that a pong, which `HeartbeatHandler` turns into `removePing` by msg id, always finds a tracked entry. The message must be removed only after the send, with the catch block removing it on any failure. The closed-client branch keeps its null guard on the manager and still neither increments `sendCount` nor cancels the timer. One thing I still need to check is whether `getPingMessage` returns a fresh ping with a new msg id on each call, as the factory's `createPingMessage` does. If it returned a cached instance, two timed-out messages could collide on one ping id in the ping manager.

Beyond this file, every other caller of the old client methods has to follow. Some are visible in `ActiveTriggerTimer` and `TCPReadHandler`, and there are probably more. Whatever implements the client must supply `getSendTimeoutManager` with a ping manager, and its send listener must cover what the separate send callback and ACK callback used to do.

A test should use a fake client. It should check three things. With no config, the timer uses 3 resends before escalating. Past the limit, `onSendFailed` fires once, `addPing` happens before `sendMessage` of the ping, and `removeTimeout` gets the chat message id. When the ping send throws, the message is still removed and `reconnect(false)` is called. It should also check that a closed client causes removal only, with no resend and no change to the counter.